The dial call button's click handler carries needless boilerplate: it boxes the vibration duration by hand, and it holds the dial string and the toast in throwaway locals. Clean it up to read like plain Java, with vibration, call and no-record toast behaving exactly as before.

Right now onClick in DialCallClickListener calls NetUtil.vibrate with Long.valueOf(35), which boxes the duration by hand. It copies the display text into a local key only to pass it on to NetUtil.call, and when the text is empty it creates a local Toast just to call show on it. None of these steps does any work, and the same explicit boxing turns up in the other vibrate calls across the project. I want the one-shot style everywhere: a 35L literal, String.valueOf(textString) passed straight into NetUtil.call, and Toast.makeText(...).show() chained.

The behaviour has to stay the same. Vibration still happens before the null and empty check, so an empty press still gets feedback. Any non-empty text is dialed as typed. Empty or null text still shows R.string.no_record with duration 0. Passing 35L relies on the literal fitting vibrate's parameter type, whether that is long or Long, and I probably should look at its signature to be sure. No new test is needed. An existing one should confirm that an empty press vibrates and toasts, and that a non-empty press calls with the exact text.